The map and Street View fragment helpers get their remote maps creator from an unrelated, unclearly named media support class. The lookup should live with the maps creator wrapper itself. Callers would then get a creator for a context from where creators are made, and the fragment code would read clearly.

Today MapFragmentHelper and StreetViewFragmentHelper call t_2.r(activity) and then createMapFragmentDelegate or createStreetViewFragmentDelegate on the result. That pulls in android.support.v4.media.t_2, which has nothing to do with maps. MapCreator already wraps the remote zze creator, but it has no way to get one for a context. I'll add a static MapCreator.forContext(Context) that builds a MapCreator from zzbz.zza(context). It declares GooglePlayServicesNotAvailableException so callers can see the missing Play services case. Both helpers then call MapCreator.forContext(activity) instead. I'd rather not keep a separate lookup helper, because the wrapper already owns the remote interface.

The helpers' try blocks need a look, to confirm they still handle GooglePlayServicesNotAvailableException and RemoteException the way they do now. ViewModelFactory also drops t_2.d in favour of a new ViewModelProvider.NewInstanceFactory().create, so t_2 may end up unused. A test should check that a null map delegate still leaves the delegate unset and keeps callbacks queued.